The channel view holders are still written against the old placeholder manager type, which the module and adapter factory no longer use. The feed article view holder needs to take the placeholder loader the rest of the channel code now expects, so the channel screen compiles and wires up again.

Right now ChannelFeedArticleViewHolder imports ChannelPlaceholderDrawableManager and takes it as the last constructor argument, passing it straight to the ChannelArticleViewHolder super constructor. The base class is moving to PlaceholderDrawableLoader for its field and constructor, and KioskChannelFragmentModule and ChannelArticlesAdapterFactory now take a PlaceholderDrawableLoader. With the old type in this subclass, the super call no longer matches, so this holder has to follow.

I only swap the import and the parameter type. I keep the parameter name placeholderDrawableManager so the body and super call stay as they are. The same edit goes into ChannelTopArticleViewHolder. Renaming the parameter too would be tidier but adds churn for no behaviour change. ChannelArticlesAdapter, which probably builds these holders, still needs a look to make sure it passes the loader type. There is no logic to test, so the check is a clean compile and a channel screen that still shows placeholders.